When someone creating a new stock-in order opens the customer picker a second time and then backs out without choosing, the customer already selected should stay on the order. The saved order should also carry the chosen customer's ID, not just their name. Right now the order-entry flow does not guarantee either, so an order can end up linked to nobody.

The new-order test in NewOrderTest picks a customer (李四), checks that the name and phone fields fill in, then goes on to pick a food and save the order. The saved order is checked for customerName, amounts and price unit, but not for customerUserID. A second trip into the picker that ends in RESULT_CANCELED probably reaches the add screen's result handling, which may clear or overwrite the stored customer because there is no data. Since the name field still reads 李四, that loss would not be visible on screen. The fix belongs in the activity's result handling, which should ignore a cancelled or empty result. That code still needs a look.

To pin it down in the test, I open the picker again with a click on select_customer_img. I then feed back a cancel with Robolectric's shadowOf(add).receiveResult, using the intent from nextStartedActivityForResult and a null data intent, and continue the normal flow. After saving, I assert that the order's customerUserID equals the customerID held in the fake server's customers data. Taking it from the server means the test uses the real ID rather than a hard-coded one.